The per-account payroll agreement number setting in the bank business config is held in a constant with the vague name `Code`. Its key is bus_no_account. In the metadata class, the user-password login field's key constant is called `ACCESSNUM`, even though its value is "password". These names don't match what they hold, so readers misread how getBusNo picks its value. Rename both to descriptive names. Behaviour, keys and stored values must stay exactly the same.

Right now `getBusNo(accNo)` first reads the per-account item through `Code.getCurrentValueWithObjectID(accNo)`. When the account has no value of its own, it falls back to the connection-level value. The same `Code` constant is also registered in the list returned with the other ARCU_DC_* items. Its siblings follow the ARCU_DC_ prefix pattern, such as ARCU_DC_SALARY_BATCH_SIZE, so I'll name it ARCU_DC_BUS_NO_ACCOUNT. That mirrors its key, bus_no_account. In ARCUDCMetaDataImpl, the masked password login field's key constant `ACCESSNUM` holds "password", so PASSWORD is the honest name for it.

This is a pure rename. The key strings, multilingual names and descriptions, and the order in the registration list all stay as they are, so stored configuration keeps resolving. Every reference has to move with each rename. For `Code` that means the declaration, the read in getBusNo and the list entry. For `ACCESSNUM` it means the declaration and its use in getBankLoginBanksConfig. Because `ACCESSNUM` is public, other classes may reference it. I still need to search the project for usages before dropping the old name. The compiler will catch any I miss. I'm leaving `BusiNo` alone here.

A test should pin down two things. getBusNo returns the account-level value when one is set and the connection-level value when it isn't. The login config still exposes a masked field keyed "password".